The title bars on several screens (主页, 提取记录, 我的关注/粉丝 and 我的收藏) are wired to the wrong content lambda. Each call names a `titleBarContent` field on its holder (`ComposableLambdaHolderF`, `ScreenLambdas`, `DialogLambdas`, `ButtonLambdas`), and those references probably no longer match what the holders provide. Each bar should get the content lambda its holder actually exposes for that slot, so the screens build and show the right trailing content. The titles, the `false` argument and the behaviour otherwise stay as they are.

Each of these composable singletons calls `TitleBars.TitleBar` with a literal title, `false`, a static content lambda taken from a holder object, the composer, and the flag value 390. The nearby comments describe the 390 flags as marking the title and the content lambda static and the boolean not. The problem is the third argument. Every call points at a field called `titleBarContent`, but the holder classes probably expose their lambdas under other names: `contentOne` on `ComposableLambdaHolderF`, `screenLambda` on `ScreenLambdas`, `bodyLambda` on `DialogLambdas` and `cardLambda` on `ButtonLambdas`. As written, the calls either fail to resolve or pick up the wrong lambda.

I only change the field each call references. I keep the holder class, the title string, the `false` flag and the 390 value. The lambda is still a static reference, so the 390 flags stay correct. Moving these lambdas inline or into one shared holder might look tidier, but it would change which slots are treated as static and would touch more than the bug needs.

The same mismatch exists elsewhere. In the `MyPublish` title bar (我的发布), `NodeBarIcons.iconLambda` has to become `ListLambdas.listHeaderLambda`, so that call moves to a different holder class, not just a different field. I still need to check that each new field really holds a composable of the shape `TitleBar` expects for that slot. Another title bar in this file may still use an outdated name, and the comments that speak of a "shared" content lambda may be worth rereading, because the holders differ per screen. A test should compose each affected screen and confirm that its title bar renders the expected title and trailing content. At minimum, the build should resolve every reference.